When a write to the headphone fails on the equalizer screen, the screen keeps showing what the user picked: the new preset or the drawn custom gains. The headphone still holds its old settings. The choice of whether to switch custom EQ on or off is also made from that optimistic screen state, so after one failure or a quick series of taps it can be wrong. After a failed write, the screen should return to what the headphone actually holds. Rapid successive changes should end in the user's latest choice, not a replay of every intermediate step.

Today EqualizerFragmentModel updates the UI state at once when the user selects a preset or finishes drawing gains, then queues a Change. handleUserInteraction takes the head of the queue, calls writeCustomGains or selectPreset, and then removes that entry with `changes.update { it - current }`. Both writes only log their failure. Nothing reconciles the state afterwards, so selectedPreset, customGains and customSelected keep showing a value the headphone rejected. The old comment already admits the queue is fragile: an emission can see the same head while its removal is pending, and equal data-class values can be removed together.

There is a second, quieter cause. The custom-enable decisions read the model's own state. SelectPresetCoroutine turns custom mode off when `data.value.customSelected == true`, and writeCustomGainsBlock turns it on when `data.customSelected == false`. customSelected is set optimistically (onSelectPreset sets it false before the write runs), so these checks can skip a needed toggle or make a needless one. I'll have both read `BdProperty.CustomEqEnable` from the headphone through readCx. The null case stays as it is: a comparison against true or false still leaves an unknown state alone.

For recovery, a failed gains write re-reads CustomEqGains from the headphone and feeds it through the same gains updater the observer uses. It then re-reads the custom-enable switch, which I'll expose as applySelectPreset. A failed preset write goes to a failure handler that should restore the preset the headphone reports (resetSelectedPreset). Each recovery read is wrapped in cxSafely, so a read that fails during recovery cannot throw out of the failure path and stall the queue. One alternative is to keep a snapshot of the previous UI state and restore it, but the snapshot is as stale as the optimistic state. Asking the device is the only source that is right after partial writes. For the queue, I'll replace the head-and-remove loop with a collector, UserInteractionCollector, that applies only the newest pending change. Intermediate presets or gain drags are never what the user ends up wanting. This also removes the duplicate-removal hazard.

To let these pieces live in their own small classes (SelectPresetCoroutine, ReadEqStateCoroutine, ReadCustomEnableCoroutine, the update objects), headphone, preferences, clock, changes, Change and the write helpers move from private to internal. The inline `copy` lambdas become named updaters. Along the way the state fields change name (customStyle to config, customPresets to customPreset, selectedPreset to presetSelected), and EqualizerFragmentData probably needs matching edits. EditGains now measures the canvas as a float Size, so onCustomEqLayout takes Size. Its caller in the composable still needs a look to pass the float size.

Edge cases: the headphone may not support custom EQ. The observers already fall back to nullCustomEq() and false there, so I should check that readCx on an unsupported property fails cleanly inside cxSafely. A failure may also land while a newer change is pending. The recovery update could then briefly overwrite the newer optimistic state before that change is applied, which I should look at in the collector. The extra readCx calls before each toggle add a round trip per write, and that seems acceptable.

Tests should pin down the following. A failing gains write leaves customGains equal to what the headphone returns, and customSelected equal to its enable flag. A failing preset write restores the headphone's preset. Selecting a preset while the headphone reports custom enabled writes CustomEqEnable false even when the UI state says customSelected is false. Several quick changes result in only the last one being written. A recovery read that itself fails leaves the model working for the next change.